When another process changes a setting, this process never applies it to its own store. It only schedules a version check, so processes drift apart. The service's pause and resume messages also do nothing here, and unknown messages are silently dropped. Processes should stay in sync and obey the service's pause.

Right now the handler's case 1 only calls scheduleTimeoutCheck, and case 3 calls reportMismatch. The service relays updates and verifications under their own incoming type numbers, so a relayed update never reaches store.handleUpdate. Case 4 reaches into the listener directly, and the default case does nothing. I want each kind of message to have its own case. The service will retag relayed copies: verification becomes 1 and update becomes 2. That frees 3 for pause and resume. On the client I add small methods, handleConnect, handleUpdate and refresh, so the handler only dispatches. handleUpdate applies the update locally first and then schedules the version check.

Pause needs something to act on, so the client gets a pauseController that setup assigns from the request manager. It can be null, for example in tests, and then case 3 simply returns. A non-zero arg1 pauses, and zero resumes. Unhandled types go to the handler's own handleOwn instead of vanishing. Setup also has to build the store from the shared relays and record the client in state.processes. Tests should drive a ServiceClient through the handler and pin down four things: an update reaches the store, a verification reports a mismatch, 3 pauses or resumes, and an unknown type reaches handleOwn.